When the proxy channel is off, a finished video download cannot be played offline. This happens on the video fragment, the downloading screen and the download-end screen. Downloads made in this mode should play offline the same way they do with the proxy on.

With the proxy off, the completion handler writes an encrypted copy to videofile.dat and deletes the source file with FileUtil.deleteFile. It then builds a File from the parent folder and the source's own name and calls renameTo to turn it into videofile.mp4. The source has just been deleted, so the rename has nothing to move and quietly fails. The folder ends up with only videofile.dat. The player probably expects an empty videofile.mp4 beside it to decrypt into, so offline playback breaks. Renaming before deleting would be wrong too, because the plaintext would stay in the folder. Instead I'll create an empty videofile.mp4 with createNewFile after the delete.

The same code lives in DownloadingActivity and DownloadEndActivity, so all three places need the fix and the updated comments. In DownloadEndActivity, a failed createNewFile is caught by the surrounding exception handler.

A test should turn the proxy off, push a finished download through each screen's callback, and check that the player can read the video from its folder.